Two problems in the template store. First, once the table exceeds the pool limit, trimming does not remove as many old templates as it should when several records share the same update time, so the table can stay above 75% of the limit. Second, when a template has to be downloaded, the change flag is still set or skipped based on the incoming version and not the downloaded one. Trimming should count every record, and after a download the change should be flagged only when the downloaded version is valid.

The trim step loads all templates and, when poolMax is smaller than the count, puts them in a TreeMap keyed by getUpdateTime() to order them oldest first. It then walks the entries, collects the ids of the first remainCount, and deletes those from the database. remainCount is the total size minus 75% of poolMax, truncated toward zero. The problem is the map key. Two templates with the same update time collide, and only the last one put survives. The walk then sees fewer records than exist. Ties among the oldest records mean fewer ids get collected, and a colliding template can never be chosen for removal, so the table may stay above the target.

My plan is to copy the list into an ArrayList and sort it with Collections.sort and a comparator on Long.compare of the update times. That keeps every record. Collections.sort is stable, so records with equal times stay in the order the database returned them. Which member of a tie gets removed is therefore arbitrary but deterministic, and that is fine. I keep remainCount, the index counting, and the delete of the collected set as they are. With a list, the element itself is the model, so the separate null check on entry.getValue() folds into the existing null check at the top of the loop.

Null elements in getAllTemplates deserve a look. The comparator would throw on a null during the sort, but the old code would also have thrown on getUpdateTime() while filling the map. So this is not a new failure, and probably the helper never returns nulls.

The second issue is in the store path. When the body is empty, or the md5 is missing, the code calls saveFromCache, then falls through to the version check. That check validates the incoming version and either skips or sets TemplateNotifier. The existing comment admits that this version is not the downloaded one. I want each download branch to return right after saveFromCache, so the check applies only after a direct insertTemplate. The flagging for downloads should then come from saveFromCache, based on the version it actually fetched. I still need to confirm that saveFromCache really does that and uses the downloaded version. If it doesn't, I have to add the logic there, or downloads would never be flagged at all. The fetchTemplate path has the same structure with downloadTemplate and the callback, so its two download branches get the same early return. I need to check what follows that branch to make sure returning skips only the version check and flag, and that downloadTemplate still reports through the callback on its own. The class comment has to be updated to describe the split: a direct store flags unless caching is on and the version is invalid, and a download flags only when the downloaded version is valid.

An early return, rather than a boolean guarding the check, matches the branch shape and keeps the direct-insert path unchanged. Both paths still run under the singleton's monitor, and the early return does not change locking.

Tests should pin down three things. The first is trimming with several templates sharing update times above the limit: the number deleted must equal remainCount, and the oldest must go first. The second is a store with an empty body or missing md5: the notifier must not be flagged from the incoming version, but only according to the downloaded version's validity. The third is a direct insert, which keeps the existing rule, including the case where caching is enabled and the version is invalid.